The helper classes that GameHelper leans on (GameSession, SessionToken, Session, GameSettings and GameConfig6) are getting their methods renamed so each name says what the method actually does. Vague names like convert, apply, check and describe are not kept. GameHelper still calls the old names, so it will stop compiling once those classes change. GameHelper must keep working against the renamed helpers. Its own public methods should keep the same names, parameters, fixed constructor literals and results, so callers of GameHelper notice nothing.

GameHelper is a thin delegating facade. Almost every public method builds a fresh helper (a GameSession, SessionToken, Session, GameSettings or GameConfig6) and forwards its arguments to one method on it. Some methods pass fixed literal seeds, labels and strings. GameHelper returns the result unchanged or, for the void methods, drops it. Nothing is cached between calls. The only thing tying GameHelper to those classes is the constructor signature and the method name at each call site.

The need comes from the helper classes. Their methods are being renamed to say what they do. On GameSession, formatEntry becomes buildToken, convert becomes buildLabel, isValid becomes checkLength, isEnabled becomes matches, labelFor becomes tag, and check becomes isValid. On SessionToken, keyFor becomes buildPath, decode becomes buildFlagText, send becomes printLength and matches becomes sameText. On Session, summary becomes composeHeader and update becomes printReport. GameSettings gets checkPair, validateInput, checkValue, encodeKey and decodeText. GameConfig6 gets isInRange, textLength, describeState and printSummary. The other call sites follow the same pattern. Sibling classes such as Preferences already use names like checkLength, formatKey and buildHeader on GameSession, which is probably the same renaming. Every GameHelper call on an old name would fail to compile against the new classes.

I could rename GameHelper's own public methods to match, but that would push the churn onto every caller of GameHelper for no gain. Its names describe its own API, not the helper it happens to use. I could also leave deprecated old-name forwarders on the helpers, but that keeps the vague names alive, which the rename is meant to end. So I only swap the method name at each call site. Receivers, constructor arguments, literal strings and argument order all stay exactly as they are.

A few spots need care. The new names reuse old ones in confusing ways. GameSession's old check becomes isValid, while its old isValid becomes checkLength. Swapping these in the wrong order would compile but bind to the wrong method, if the arities happen to line up. I map each call from its old name, not by guessing from the new one. GameHelper also has public methods called buildToken and checkLength, the same names now used on GameSession. The receivers differ, so nothing clashes, but a reader could mix them up. printReport now appears on GameSession, Session and GameConfig6 with different parameter lists, so each call has to resolve against its own receiver's signature. The literals carry tabs, escaped quotes and backslashes, and I leave them exactly as written so the inputs stay identical.

Other code probably needs the same treatment. Any other class that calls these helpers by their old names has to move too. That is likely what the Preferences and InstallReferrerHelper updates are part of, though I still need to search the whole project for leftover callers. GameHelper's fixed-literal methods the change does not cover, such as measureSession and isSessionReady, also need a quick check that their targets were not renamed as well.

For tests, the key property is that each GameHelper method returns the same value as before for the same arguments. The fixed-argument methods like configContains, tokenText and checkSession are deterministic, so I can pin their exact outputs before and after. For the parameterised ones (formatEntry, buildKey, decodeFlags, checkRange), a few argument sets should be compared against the helper called directly by its new name. The void ones (sendPayload, applySession, storeConfig, applyConfig, updateSession) can be checked by capturing standard output. A clean compile is the first signal, but it cannot catch a swap between same-shaped methods, so value checks matter most around isValid and checkLength.